Some deep links into the club area misbehave. A "portalgroup" link crashes the app when the primary club is not yet in the club cache. Schedule links that name a specific schedule open it and then straight away open the default schedule on top, so users end up on the wrong screen. Deep links should land on the intended screen once, without crashing.

In the "/fitness/club/portalgroup" branch, the code reads `Virtuagym.clubCache.get(Virtuagym.prefs.getPrimaryClubId()).portalGroupId` directly. If the cache has no entry for the primary club, that is a null dereference. A fallback to the stored "primary_club.portal_group_id" pref already exists, but it only runs when the id is 0. So I want a missing cache entry to give 0 and reach that existing fallback, instead of adding a second lookup path. In the schedule branch, when `lastPathSegment` is not "schedule", the code calls `openClubSchedule(lastPathSegment, null)` and then falls through to `openClubSchedule(null, null)`. That starts two navigations. Returning right after the specific call fixes it.

The later branch has the same flaw in a slightly different form. Whichever of `schedule_event` or the segment call fires, an unconditional `openClubSchedule(null, null)` follows it. I will turn this into one if/else-if/else chain so exactly one call happens. The last segment "schedule" falls back to the default, as in the first branch. Tests should cover four cases: a portalgroup link with an empty cache uses the pref value, a link ending in a schedule id calls `openClubSchedule` once with that id, a `schedule_event` link calls it once with the event id, and a bare "/schedule" link calls it once with both arguments null.